The live room's wish-gift screens cannot show who supported a wish or how much. Each wish slot should show its support count, and the donor list should show each donor's avatar and how many gifts they gave. That way anchors can see and thank their supporters.

Today LiveWishGiftRecordDto holds the gift's fields, usedNum and thankContent, but not the record's own id or the number of supporters. WishDonor holds only userId and nickName. The new wish-gift slot adapter needs peopleCnt to print the "人助力" line. The donor list adapter needs headImgUrl for the avatar and num for the "助力N个" text. The record's id is probably needed to fetch that record's donors or to act on it, but the callers still need a check. The server response probably already carries these fields, so I only add them to the existing DTOs under matching names with getters, instead of adding a new response type.

Defaults matter. When a field is missing, id and num deserialize to 0, peopleCnt to 0, and headImgUrl to null. The Glide loader and setText must cope with those values. A test should parse a sample payload and check that all four new values map correctly.